A text style built with the app's TextStyle cannot be handed to code that expects the other text-style wrapper, TextStyleSpec, although both wrap the same Compose TextStyle. Some styles are also subclassed, which the final class forbids. Passing the chart's label font family into the TextStyle constructor breaks, because only a bare Compose FontFamily is accepted. A style made under either name should work under both, and the chart's font family should be usable when building a style.

Today TextStyle is a final class holding its own @JvmField real and implementing TextAppearance. Its equals and hashCode compare that wrapped value. TextStyleSpec is a separate class wrapping the same Compose TextStyle, so there is no way to pass one as the other, and a subtype such as zn2 cannot extend TextStyle at all. The masked constructor casts fontFamily straight to FontFamily?. That cast fails for the new wrapper the chart uses for its label family, which holds a FontFamily rather than being one.

I make TextStyleSpec open and let TextStyle extend it, passing real up, rather than adding converters both ways. Then any TextStyle, zn2 included, already is a TextStyleSpec and shares one real field. That field now lives in TextStyleSpec, so TextStyle drops its own field along with its equals and hashCode. I still need to check whether TextStyleSpec compares by value; otherwise TextStyle would fall back to identity equality, which callers may rely on not happening. For the font family, I unwrap through a helper that accepts either the wrapper or a bare FontFamily and keeps null as null, so existing callers still work. A test should build a style with the chart family and check that the Compose fontFamily is FontFamily.Default. It should also check that the mask bit 32 still gives null, that a TextStyle is accepted where a TextStyleSpec is expected, and that equal styles stay equal.